Rotating an image by 90 degrees with the Rotate tool loses the orientation of the patch labels stored in the file. The label's width and height are swapped, but every label comes out flagged as horizontal. A horizontal label on a rotated patch should read as vertical, and a vertical one as horizontal, so that labels still line up with the rotated image. This matters because wrongly oriented labels are drawn and placed incorrectly after a rotation. A regression test should cover this.

In Rotate, each entry of lh.pto.rlabels is rewritten during the quarter-turn branch. Its h and w are swapped, and then pos.vert is forced to false, under a comment saying rotated labels are always stored as horizontal. That assumption is wrong. A quarter turn swaps the label's extents, so a label that lay along the x axis now lies along the y axis. Forcing false discards the orientation entirely: only a vertical label comes out right, and a horizontal label is never marked vertical.

The fix is to flip the flag with pos.vert = !pos.vert right next to the w/h swap, which keeps the two in step. I don't want to derive vert from the new w and h, because a square label or one with unset sizes would give an ambiguous answer. A single toggle per quarter turn is exact. I should check whether this branch also runs for 270, since a toggle is still right there. A 180 turn should not toggle, and I need to confirm it does not go through this path.

For the test, in the StartJobTest class, I build a small .len file with LenImageTest.lenFile and attach a PatcherTagObject holding one RmLabel with w=3, h=1 and vert=false. I write it out with writePatcherInfo and writeAllTags, run doRotate with "90", and read the output back through a new LenHead. The test checks that w became 1 and that vert is now true. This pins down both the swap and the toggle. The Rotate constructor needs a JFrame, so the test creates one, which probably requires a non-headless environment.